When I add an interest rate and leave the discount field empty, the dialog doesn't save the penalty rate and penalty balance I entered. An empty discount should simply mean no discount, and every other value I typed should still be stored on the rate.

Right now saveRate writes each field onto the LoanInterestRate as soon as it parses it. The penalty rate and penalty balance already treat an empty string as 0, but the discount goes straight to getPercentFormat().parse. An empty string makes that throw a ParseException. The catch calls canClose() and exits. By then the date and gross rate have been set, while the discount and both penalty values never are, so the rate ends up half-updated.

I'll make an empty discount parse to 0, matching the penalty fields. Adding only that check would still leave any later parse failure half-applied. So I'll parse everything into locals first and assign to the rate only after all of them succeed. A bad field then leaves the rate untouched. I'm also switching the date to AppSettings.parseDate. I still need to check that it accepts the same input the old date-format parse did.

In the workspace test, the dialog that failed on the duplicate date gets a new date. I'll then clear the discount, enter 2.00% and 90,000.00, and save. The test should assert there are two rates and the second one's penalty rate is 0.02. That relies on the list probably being ordered by date.